The image-loading helpers in ActivityAdd open a FileInputStream twice per call, once to read the image bounds and once to decode the bitmap, and never close either stream. Every photo loaded leaks two file descriptors. Over a long session, or when many images are loaded, this can exhaust descriptors and trigger strict-mode warnings. Both streams should be closed reliably after each decode, including when decoding fails, while the scaling behaviour stays the same.

Both helpers follow the same pattern. They set inJustDecodeBounds to true and call BitmapFactory.decodeStream on a fresh FileInputStream for the file. They then compute inSampleSize with calculateInSampleSize, using the requested width and height in one helper and 640 by 640 in the other. Finally they decode again from a second fresh FileInputStream. Neither stream is stored, so nothing can ever close them, and they stay open until the garbage collector finalizes them. I want each stream wrapped in its own try-with-resources block so it closes as soon as its decode returns or throws.

I am keeping two separate streams rather than reusing one with mark and reset. A FileInputStream does not support mark, and reopening the file is the simplest approach that already works. Because close() can throw IOException, the outer catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the stack trace and returns null. The AudioRecorder copy routine has the same leak on its error path and moves to try-with-resources too. A test should pin down three things: repeated decodes do not grow the open-descriptor count, a missing file still yields a null bitmap, and the returned bitmap is still downsampled as before.